The attachments/links fragment no longer compiles because its layout's view IDs and the empty-state view's API have changed. The fragment's code needs to match the current layout so the list, loading state and empty message work again. Other screens face the same drift.

AbstractAttachmentsLinksFragment still refers to binding.attachmentsRecycler. It uses that view when it sets up the LinearLayoutManager and adapter, and it toggles its visibility in setLoading. It also calls setText on binding.emptyLayout to show the empty-state string from getEmptyTextId(). The generated binding now exposes the list as recyclerView, and the empty-state view probably takes its text through setTitle rather than setText. So those references break.

I'll rename the accesses to binding.recyclerView and switch the empty message call to setTitle. I won't touch the layout back, because other screens are being aligned to renamed IDs and component APIs too, which suggests the layouts are the source of truth. The loading toggle stays the same. The list hides while loading and emptyLayout.isLoading follows the flag. Subclasses that reach into the binding directly probably need a look. A UI test should check that the list shows after loading and that the empty title shows the subclass's text.